A SdkProductUnit can be read today, but nothing can set its exchange quantity, its underlying sync unit, or its base and request flags. Two instances that wrap the same product unit also do not compare equal. Unit lists need to be filled in and then deduplicated or looked up by unit.

Right now SdkProductUnit only exposes getters such as isRequest, so code that builds units, for example from the shared productUnitMap keyed by unit uid, has no way to fill one in after construction. It also inherits identity equality, so contains, remove, or a HashSet treat two wrappers of the same unit as different. I'll add setters for exchangeQuantity, syncProductUnit, base and request. The flag setters are named setIsBase and setIsRequest so the names match how callers probably refer to them.

For equality I'll use the wrapped SyncProductUnit's uid, not every field. Then a unit edited in one place still matches its copy elsewhere. That is the same idea as PromotionSummary, which compares by promotionName only. One edge case: if either side has a null syncProductUnit, the two are equal only when both are null. hashCode has to agree with that, so it returns 0 for null and Long.hashCode of the uid otherwise.

Tests should check that two instances with the same uid but different exchangeQuantity are equal and hash alike. Different uids should be unequal. A null unit should equal another null unit and not a non-null one. Instances that are not SdkProductUnit should be rejected. Because the fields are mutable, callers must not change syncProductUnit while the unit sits in a hash set.